The accessor on UrlPropertiesConfig that hands out the shared service URLs is called getdUrlProperties. The stray "d" makes it look like a typo and trips people up when they read or autocomplete it. It is used wherever a component builds a target for the dispatcher, listener, gateway or config manager. The method should carry its proper name, getUrlProperties, and every caller should use it, so the code reads cleanly. Nothing about which URLs are returned or how they are resolved should change.

Today UrlPropertiesConfig exposes a synchronized getdUrlProperties that lazily builds the UrlProperties on first use and then returns the cached instance. In GatewayService, three counter methods call it to build a WebTarget. The consumed counter uses the dispatcher's /api/getcounter, the outgoing counter uses the listener's /api/getcounter, and the AS400 timing uses the dispatcher's /api/getcounteras, each with /1 or /0 depending on clear. The same accessor is also called from ConfigReaderImpl, TelbetixAdapterFunJA51 and HttpGatewayDispatcher. The only problem is the name: the "d" adds nothing and looks like a slip.

I'm renaming the method itself and not adding a correctly named alias that delegates to the old one. A plain rename keeps a single accessor and lets the compiler point out every caller I miss. The body stays as it is, including the synchronized modifier and the null check before buildUrlProperties, so lazy construction behaves exactly as before. In GatewayService each target is still built from the same base URL plus the same path. Only the call site changes.

Because this is a compile-time rename, the main risk is a caller I haven't updated. That includes any other module that depends on this class, plus reflection- or EL-based access that looks the method up by name. That last part still needs a search. Also, a bean-style lookup would now see a property named urlProperties rather than dUrlProperties. No test needs to check new behaviour. It is enough that the project compiles, and an existing test of the counter calls could confirm that the targets still resolve to the dispatcher and listener URLs.